The storage settings list marks storages as "removable" from the system's removable-media query, so the storages it offers for downloads depend on what the OS reports. It should instead offer every storage whose root the app can actually write, built-in storage included, so users can pick a download location that will work.

Today `StorageDirs` takes each app-specific external dir, cuts the path back at "/Android/" to get a root, and then calls `isRemovable(appDir)`. That asks `Environment.isExternalStorageRemovable` (the per-dir overload on SDK 21+, the global one below), falling back to false on `IllegalArgumentException`. Two things are wrong. The check looks at the app dir rather than the root that the entry actually stores. And its meaning is not what the settings list needs: the list treats the flag as "the user may pick this for downloads". So built-in storage is reported as not removable even though it is a valid target, while a mounted card whose root can't be written still gets flagged.

I'll redefine the flag as `root.canWrite()` on the root itself and add a doc comment saying what the list reads it as. This also drops the `Build` import and the version branch. Downloads now resolve through the settings' download location, so the flag should match what can actually be written there. A test should check that a writable root is flagged and an unwritable one is not, whether or not it is primary. When no app dirs exist, the fallback to `Environment.getExternalStorageDirectory()` still needs a look to confirm how it sets this flag.